Many page readers switch on the value returned by `readNextBlock()` using bare literals 0 and 1 to mean an RLE run or a bit-packed run. Some files carry comments to explain this, and others do not. Readers should name these modes so the intent is clear and the dispatch stays in step with the decoder's meaning.

Right now `Float4BetweenCCFilteringPageReader` reads `currentMode` from the block iterator and branches twice: once to call `readFromRLE` or `readFromPacked`, and once to call `writeFromRLE` or `writeFromPacked`. Both branches use `case 0` and `case 1`. The same pattern is repeated across the other filtering and delta readers, and its meaning is spelled out only by the method each case calls and by scattered comments such as "mode 0 is an RLE block, mode 1 a bit-packed block". If someone swaps or mistypes a literal, nothing will catch it.

I want to refer to named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, in every reader instead of repeating the numbers. They have to be compile-time constants holding the same values 0 and 1, or they won't work as switch labels and dispatch would change. A per-reader constant or an enum would duplicate the definition or force a conversion step, so I'm not using either. The `default` branches stay as they are. Behaviour should not change. The existing reader tests should pass unchanged, and a test could assert the two constants' values match what `readNextBlock` returns for each block kind.